The remote-control receive loop and the classes around it refer to the reactive emitter and logger only through short, meaningless names such as `b.b.d_2` and `g.a.a_2`, with calls like `a(...)`, `b()` and `k_()`. It is hard to tell from reading whether the code is emitting, erroring, completing or checking for cancellation, and log calls cannot be told apart by level. The receive loop should read in terms of the real RxJava emitter and the Timber logger it uses. Its behaviour should stay the same, so the listener can be understood and maintained.

The receive loop in `ReceiveLoopTask` runs on a background worker. It enables address reuse and binds the socket on port 9999, then sets a 100 ms receive timeout. It keeps reading packets until the subscriber is cancelled, decodes each packet through `listener.decodePacket`, and pushes non-empty results downstream. A timeout is swallowed. Any other exception is sent as an error while the loop continues. In `finally` the loop releases the multicast lock if it is held and closes the socket. After that it signals completion. The trouble is that the emitter is typed as `b.b.d_2`, so `b()`, `a(result)`, `a(e)` and `k_()` give no hint which is `isCancelled`, `onNext`, `onError` and `onComplete`. The two `a` overloads are told apart only by argument type. Logging through `g.a.a_2.a` hides that these are debug calls.

I am moving to the actual types: `FlowableEmitter` from io.reactivex for the subscriber and `Timber.d` for the logs. The Flowable side is already wired that way in `RemoteControlListener`, which creates the stream with `Flowable.create` and `BackpressureStrategy.BUFFER`. `RemoteStartAction` now implements `FlowableOnSubscribe.subscribe` and passes a `FlowableEmitter` through `startWithLock`. Keeping the opaque type here would leave `ReceiveLoopTask.create` unable to accept what `startWithLock` hands it. The constructor, the field and the factory all need the new type. I keep the raw `FlowableEmitter` in this class rather than adding `<String>`, so the task's signatures stay as they are. Tightening the generic is a separate choice.

The mapping has to be exact, because getting one wrong changes behaviour. The loop guard becomes `!subscriber.isCancelled()`. The string overload becomes `onNext` and the throwable overload becomes `onError`. The trailing call becomes `onComplete`. The control flow stays untouched. The loop still calls `onError` inside the loop and keeps going, so after an error the next packet may still reach `onNext`. Completion still runs after `finally`, even on the error paths. I am not changing either of these here, but they are worth a look later. The format-style log calls ("Releasing lock: %s") map cleanly onto Timber's varargs form. Timber probably still needs a planted tree somewhere in app setup for output to appear, which I should check.

A test should pin down the following with a fake emitter. Decoded non-empty strings arrive through `onNext`, while empty results are dropped. A bind failure produces `onError` and still releases a held lock. Cancelling stops the loop within about one timeout period and then calls `onComplete`.